Tags, values and links added through the buildScan block go into the scan unchecked, whatever their number or size. The scan enforces limits on user data, so entries beyond those limits should be left out with a warning instead of breaking or bloating the published scan.

Right now ActiveBuildScanConfiguration's tag, value and link each build a UserTag_1_0, UserNamedValue_1_0 or UserLink_1_0 and pass it straight to build.emit. Nothing counts tags or measures value length, and nothing checks link URLs. Adding checks inside each method would spread limit logic across the configuration class. A central holder on BuildState, which also logs warnings, is a better fit. So I'm giving BuildState a userData sink that owns the checks and the event emission. The configuration just forwards addTag, addValue and addLink. BuildState flushes the collected violations once the build finishes.

Edge cases: the tag limit has to drop only the tags after the cap and keep the earlier ones. An oversized value is left out entirely, not truncated. A link with an unsupported scheme such as ftp throws BuildScanException straight away instead of being dropped quietly. The test covers these cases. It adds 51 tags and expects 50 in the scan, with tag50 missing. It adds a 100,001-character value and expects no UserNamedValue_1_0. It expects exactly one link.